The history screen's paging requests hard-code the query keys "page" and "offset" and a page size of 10. The same literals are repeated across many other list screens. A typo or a server-side rename would break one screen silently. These names and the page size should live in one shared place, with no change to the requests themselves.

Right now HistoryActivity resets page to 1 in its refresh handler and increments it in onLoadMoreRequested. Each time it writes "page" and "offset" (10) into the reused mHashMap before calling requestData. Search, gifts and the game-category fragments repeat the same literals, and some also hard-code a type number. Nothing ties them together, so changing the page size or a key name means hunting through every screen. I'll add an import of the application-level ConstantConfig and use HISTORY_PAGE, HISTORY_OFFSET and HISTORY_OFFSET_COUNT. I'll give history its own keys rather than reuse the game ones, because each endpoint may diverge later.

A local constant in each class would leave the duplication in place, which is why I prefer the shared class. Those constants must resolve to exactly "page", "offset" and 10, so I still need to check their values. The other screens get the same treatment with their GAME_ and GIFT_ keys. A test should pin the request map: page 1 and offset 10 after a refresh, and page 3 after two load-mores.